The time-direction checks in this diagnostics class, and their copies in sibling classes, read the system clock again for each comparison. Each message therefore depends on a different reading than the one the previous test looked at. A run can report "Time stood still!" even though the clock visibly advanced, or land on "Ok, time still moving forward" after the clock actually went backwards. Each check should compare a single later reading with the saved one, so the printed message matches what the clock did. The comments and class description should describe the behaviour accurately too.

Each checkTimeDirection method here follows the same pattern. It saves one System.currentTimeMillis value in time. The if condition then calls System.currentTimeMillis again and tests whether it is less than time, and the else-if calls it a third time and tests equality. Up to three readings are taken, and the two tests do not look at the same value. The existing comments say this openly: "the equality test takes a third reading", and the trace in checkTimeDirection26 shows readings 6000, 6001, 6000 taking the equal branch.

The root problem is that the three-way classification is not a partition of one value. The first test sees reading two, and the second test and the implicit else see reading three. That gives results that contradict each other. The clock can advance between the saved read and the second, then be set back so the third read equals the saved one, and "Time stood still!" prints. A backwards third read after an equal second read falls through to "Ok, time still moving forward", even though the method exists to spot exactly that backwards move. The else branch today means "the third reading is not equal to the saved one", not "time moved forward".

My fix is to read the clock exactly once more, straight after the baseline, into a local. Both the less-than and the equality tests then use that value. The three branches become exhaustive and mutually exclusive over one comparison: after < time, after == time, and otherwise after > time. I considered switching to System.nanoTime, but it is meant to be monotonic, and that would defeat the point of the "Time travelling" message, which is about the wall clock being set back. I also considered collapsing the many near-identical methods into one shared helper. That is a much larger restructuring across several classes, and keeping each method self-contained with the same minimal edit is easier to review.

For edge cases, a backwards step of the system clock between the two reads still yields the travelling message. Both reads falling in the same millisecond, which is common, yields the stood-still message. Only a strictly later second read reaches the forward branch. There is no longer any case where the printed message reflects a reading other than the one just compared.

The comments have to follow the code. The ones that talk about a "third reading", "fresh readings", "their own reading" or "up to three" reads now describe two reads and a shared second value. The 6000, 6001, 6000 trace becomes 6000, 6001 taking the forward branch. The class header's "tests fresh readings against it" becomes a single fresh reading. Sibling classes carry the same pattern, and probably more of them than I have open. These include DateDiagnostics, TaskRunner's compareClock, checkClockDrift and inspectClock, and TimeDiagnostics, and they need the same edit and comment fixes. Any other checkTimeDirection variants in this file still need a look for the repeated-call form.

Testing is limited because the clock cannot be injected. A test can capture standard output and assert that each method prints exactly one of the three fixed messages and returns normally. Under a normal clock, it can assert that the travelling message does not appear. Pinning each branch deterministically would need a clock seam, which is outside this change. Reviewing that both conditions reference the same local is the main guarantee.